The cancel/abort job tests slow job runs by setting the host.job.run.millis system property, PATCHing twice, then setting it back. If a PATCH call throws, the property stays at 20000 and slows or breaks later tests. The same block is also copied across several test classes. Runs should always be restored to the fast setting.

In BatchJobsTest, cancelAndAbortEndARunInProgressWithItsChildRuns sets host.job.run.millis to 20000 so both runs are still in progress when cancel and abort reach them. It then PATCHes the job twice and resets the property to 200 afterward. Nothing guarantees that reset. An exception from call leaves later tests in the JVM with 20-second runs. The same four lines appear in PatchingJobsTest, DeployJobsTest and NSHScriptJobsTest.

I could wrap each copy in try/finally in place. A single protected helper on ApiTestBase is better: it puts the reset in a finally block once and removes the duplication. runTwiceSlowly takes the job path and session id, since those are all the copies differ by. This test calls it and keeps its assertions on the two job_run_ids. The other callers switch to the helper as well. A test should confirm the two runs still exist and still respond to cancel and abort.